The recipe save helpers, starting with SaveFlags, write to preferences through an aliased import (w_2) and a call named r0 on a store from getDataStore2. Readers can't tell what is being called or which store is written. The call sites should read plainly, with saved data unchanged.

SaveFlags turns the flag list into a string of 1s and 0s, so [true, false, true] becomes "101". It writes that string under stringPreferencesKey(id) through PutStringLambda. It calls w_2.r0, and w_2 is only an import alias for DataStoreCalls. r0 casts the store to DataStore<Preferences> and runs Preferences edit with the compiled-form transform. I keep the wrapper rather than calling edit at each site, because the y8.e_2 transform needs that unchecked cast in one place. I rename r0 to edit and drop the alias, so the call says what it does.

The same edit is needed in SaveSorted, SaveCount, SaveHistory and AppPreferences. LoadRecipe can drop CoroutineCalls and call first() on the flow directly.

I still need to confirm that getDataStore hands back the same store instance as getDataStore2. If it doesn't, writes and reads would split apart. A test should save [true, false, true] through SaveFlags with id set to a recipe code. It should then check that LoadRecipe for that recipe still returns "101".